The market main screen's stock-rank response handling no longer fits the updated nullability and mutability of the shared helpers and beans, so the module does not compile. The ranking list still needs to reach StockRankBean intact, and a missing field list should simply yield no ranks instead of breaking the build.

In resp for code 2021, I parse Resp2021, run FieldId.transformFieldExData over its fields with MarketMainFragment.stockRankIds, and declare the result as a non-null MutableList<FieldIdBean>. I then pass it to setRankList. The transformer now apparently returns a nullable, possibly read-only list, and StockRankBean's rankList is probably a nullable MutableList property. That makes the current assignment a type error. The same sweep is tightening other beans too: SelfField.fields and StockSetsBean.list now use mutable types, CreateGroupBean.result is now a typed Result with a mutable groups list, and SearchStockViewModel adapts its call site.

I make rankList nullable and copy the result with ?.toMutableList(). I prefer this to a !! or a cast, because an absent field list is a legitimate reply and should not crash the handler. The copy also keeps the bean from aliasing the transformer's list. I use the property setter in place of setRankList. startPosition still takes reqCode. I still need to check that consumers of rankList tolerate null. A test should feed a 2021 reply with null fields and with populated fields and confirm rankList and startPosition.